The order-recap fragment is hard to read. It has a boolean field called simply `flag` that records whether the take-at-shop progress dialog has been shown, and `onResponse` uses it to decide whether to dismiss that dialog. A reader has to follow the click handler and `onStart` to learn what it means. The two button click listeners also name their view parameter `arg0`. I want descriptive names for the field and the listener parameters, with comments that match them, so the dialog-handling logic reads clearly. Runtime behaviour must not change.

Today the fragment keeps a private boolean `flag`. It is set to true in the take-at-shop button's click handler right after `ProgressDialog.show` assigns `progressDialog`. `onStart` sets it back to false before calling `storeWS.selectRekapOrderDetail(this)`. `onResponse` dismisses `progressDialog` only when it is true. The Javadoc above the field already explains this role, but the name itself says nothing, and the comments in `onStart` and `onResponse` have to say "the flag" to talk about it. Both `onClick` overrides, for the take-at-shop and shipping buttons, use the placeholder parameter name `arg0`.

I'm making this a pure rename so it can be reviewed as having no effect. The field becomes a name that states what it tracks: that the take-at-shop dialog has been shown. The listener parameters become `v`, the usual Android name for the clicked view. A broader clean-up, such as folding the boolean into a null check on `progressDialog`, would change when dismissal happens, so it belongs in a separate change. Every assignment and read keeps its current place and value. The `onStart` and `onResponse` comments get rewritten to use the new name but keep describing the same behaviour, so they stay accurate.

The field is private. I still need to check that no inner class or anonymous callback, such as `callbackOrder`, refers to `flag` somewhere I haven't touched. Any missed reference would fail to compile, which makes it easy to catch. The parameter rename is local to each override and neither body appears to use the parameter. No new test is needed beyond a successful build. If there are tests covering the recap flow, they should still pass unchanged: the dialog is dismissed in `onResponse` only after the take-at-shop path has set the field, and not after a reload started from `onStart`.